Screens that talk to cameras each import CameraEntry from a different package and use different setter names for the same login details, such as setConnectionInfo, setTunnel and setDdnsLogin. We want one shared CameraEntry with one consistent setter, so every screen connects the same way and stays in step with the SDK.

Right now this calendar search screen imports CameraEntry from com.samsung.techwin.api.entry. It fills the entry with setConnectionInfo. When upnp is true it passes the id, the password and the token from the profile. Otherwise it passes the host and httpPort. Other screens use their own package and their own names for the same thing, like setTunnel and setAddress in the bookmark list, or setIpServer and setDdnsServer at logout. The class in com.samsung.techwin.sdk.connection gives setConnection two overloads: one takes id, password and a single address string, the other takes host and port. I'll point the import at that class and call setConnection in both branches. Both forms of the address fit here, one for each branch.

One thing needs a look. The three-string setConnection sets connection mode 1, the DDNS path, and stores the string as the server address. The upnp token goes through that path too, so I should check that the sender still builds the right URL for it. A test should check that each branch sets the expected mode, address and port before setCameraEntry is called.